The game web page crashes when it tries to open a payment link on a device with no app that can handle it; the page should simply stay put. Popup windows the page opens should also never leave a stray WebView behind.

When the page hands over a URL that is meant for an outside app, the activity builds an ACTION_VIEW intent and calls startActivity with no guard. The comment for this case says the target is a payment app. If no installed app can take the intent, ActivityNotFoundException is thrown and the whole activity dies. I want to catch exactly that exception, log it, and still return true, so the WebView does not try to load the scheme itself and the page stays where it is. A blanket catch would hide unrelated faults, and checking resolveActivity first would add a package-visibility question, so the narrow catch is the simpler choice.

In the new-window handler, the temporary newWebView is destroyed only inside the branch that starts MoreActivity with WebViewAdFragment. On any other path it is never destroyed and probably leaks. Moving the destroy() call after that block makes it run on every path before returning true. A test should fire an unhandled intent and check that the activity survives. It should also open a popup that misses the branch and check that the WebView is destroyed.